The list widget is built on our in-house recycler classes, so its public accessors hand back our own RecyclingView types. Callers and extensions cannot use standard RecyclerView tooling with it: stock layout managers, item decorations and scroll listeners. The widget should run on the support-library RecyclerView, and getRecyclerView, getLayoutManager, setLayoutManager and addItemDecoration should expose the standard types. Everything users see must behave as before. That covers the "scroll", "scrolltolower" and "scrolltoupper" events, tapping to delete rows, pull-to-refresh inserting rows, and the grid's full-width header above three columns.

ListView holds a ListRecyclerView in _rb and a RecyclingView.LayoutController. It exposes both through getRecyclerView and getLayoutManager, which throw IllegalArgumentException until initialize has run. setLayoutManager stores the controller and passes it to _rb.setLayoutController. setScrollListener swaps a ListViewScrollListener in and out with addScrollCallback and removeScrollCallback. The position helpers scrollToPositionWithOffset, computeOffsets and computeRanges cast the controller to StaggeredLayout, and getViewAt calls findViewByPosition on it. The signatures of getRecyclerView, getLayoutManager and setLayoutManager carry our own recycler types, and that is what leaks out to callers.

The fix is to move the whole widget onto android.support.v7.widget.RecyclerView rather than wrap or adapt the old types. An adapter layer over RecyclingView would keep two APIs alive, and every scroll, decoration and holder call would need a translation. The in-house API mirrors the standard one closely. LayoutController becomes LayoutManager, ScrollCallback becomes OnScrollListener, ItemHolder becomes ViewHolder, and SpanLayoutParams becomes StaggeredGridLayoutManager.LayoutParams. So the port is mostly renaming, plus switching to the standard method names setLayoutManager, addOnScrollListener and removeOnScrollListener. In ListView, the field, getter, setter, getCellAdapter's adapter check and addItemDecoration all take the standard types.

The position helpers need the most care. The standard API puts scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager, so the casts have to target that class. findViewByPosition is declared on the base LayoutManager, so getViewAt needs no cast. For the grid, ListItemHolder.applyFullSpan now checks for StaggeredGridLayoutManager.LayoutParams, which suggests the grid may use a staggered manager. StaggeredGridLayoutManager does not extend LinearLayoutManager. I still need to look at how the grid's manager is created and confirm these helpers are never reached with it, or they will throw a ClassCastException.

Much has to move in step with ListView. ListRecyclerView must extend RecyclerView. ListViewScrollListener must extend RecyclerView.OnScrollListener, with onScrolled and onScrollStateChanged taking a RecyclerView. It keeps its rule that edges are checked only at state 0, and the bottom edge wins. CellAdapter must extend RecyclerView.Adapter and build RecyclerView.LayoutParams for cells, headers and footers. ListItemHolder must extend ViewHolder. Anything else that imports the old recycler package also needs converting, and I should search for it before deleting that package.

The stock RecyclerView does not lay out changes synchronously the way ours seems to. Adapter notifications are applied on the next layout pass, and a smooth scroll advances through animation frames. The scroll listener builds its running offsets only from deltas, so it only sees the scroll once those frames actually run.

The ListsPageTest flows should keep their assertions unchanged and only gain explicit steps that let the real RecyclerView settle. After scrollToOffset with animation, the main looper has to idle long enough for the smooth scroll to finish. Only then should "lower 50" and "Row 49" at position 50 be checked. Around the click that deletes row 3, and after the pull-to-refresh touch sequence, the test should run a layout pass on the root. That way the item count of 50, "Row 4" at position 4, and "New" and "Row 0" at positions 1 and 2 reflect the updated adapter. The grid test should still see a 360-wide header and the three-column arrangement under the new layout manager.